The alarm history list view still calls unclear single-letter action bar methods, u().d(true) and u().g(true), which are hard to read and maintain. Its up/home setup should use the named support action bar calls, and it should follow the project's renamed context accessor like the other views.

Right now the view sets up the toolbar through activity.setupToolbar, sets the title, and then calls this.activity.u().d(true) and u().g(true). Their intent is unclear from the names alone. Probably they enable the up arrow and show the home icon, since the sibling AssetSummaryFragment pairs the same d/g calls with getSupportActionBar. I swap them for getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pattern the other views use. Rather than keeping the opaque wrappers, I use the named calls so the meaning is plain.

BaseListenableView's context accessor is now getContext2 across the views, so the LinearLayoutManager here has to use it too. I still need to check that setupToolbar installs the toolbar as the support action bar before these calls; otherwise getSupportActionBar could be null. A test should confirm the up arrow shows and that the list lays out correctly.